The preference keys that store long- and short-replay follow-dialog records sit in a separate SpUtilsConstants holder, apart from the other app-level preference keys. They should live with the rest of the app's shared-preference keys, so there is one place to look. Stored values must keep working.

FollowDialogManager reads and writes its replay records through SpUtils. It uses SpUtilsConstants.KEY_LONG_REPLAY_RECORDS for TYPE_LONG_REPLAY and KEY_SHORT_REPLAY_RECORDS for TYPE_SHORT_REPLAY, and any other type reads nothing. Every other preference key, such as KEY_ALBUM_TIPS_SHOWN and KEY_APP_FLAG_SHOW_SPLASH_BG, is already a constant in AppConstants. So I'll declare both keys there, next to the other KEY_ entries, and point the manager's import and its four call sites at AppConstants.

The string values are what matter most. They must stay exactly "long_replay_records" and "short_replay_records". If they changed, records users already have would go unread and the dialog frequency logic would start from scratch. Those values should be checked against the old definitions before they go. I also need to search for any remaining SpUtilsConstants references before deleting or trimming that class. A test should write records under each type and read them back, which shows the keys still map to the same stored entries.